The home screen's recent-plays bottom sheet handles the recents response as a list of now-playing song entries. The recents data now comes back in its own shape. The sheet should show those recent entries correctly, and the cast has to match what actually arrives.

Today, onSuccess in HomeFragment handles RECENTS_API by casting the object to a List of NowPlaying. It passes that list to nowPlayingAdapter.updateList and then expands the bottom sheet. Recent plays now have their own model, Recent, in the model.recent package. The new PlayingFragment already keeps a Recent for its pending favourite and like. If the presenter hands over Recent objects, this unchecked cast compiles. The adapter would then fail only when it reads an element as NowPlaying. So the cast and the adapter call have to be switched to List of Recent, and the import added.

It is simplest to keep the existing adapter field and bottom-sheet behaviour and change only the element type. Adding a mapping from Recent back to NowPlaying would only preserve a shape that no longer fits the data. For this to compile, the adapter's updateList probably needs to accept List of Recent and bind its fields. The presenter behind RECENTS_API probably needs to emit Recent items. Both are worth checking. A test should feed a Recent list through onSuccess with RECENTS_API, then check that the adapter receives it and the sheet reaches STATE_EXPANDED. An empty list should still expand the sheet.